The device model stores "camera vs smart-home" in a field called `videoCodec`. Its database row id lives in a field called `baseTime`. Both names hide what the fields mean. Everyone who reads or maintains the device grid, settings and smart-home screens gets misled. The fields should be named for what they hold, with behaviour unchanged.

In the device grid adapter, the click listener for a cell depends on the device's `videoCodec`. If it equals "c", ignoring case, the cell gets the live listener. Any other value gets the room-list listener. The same field feeds the settings spinner, the camera spinner in the smart-home activity and its message handler. It is only ever "c" or "s", so it is really a device type. `baseTime` is passed to `CameraDatabase.updateRow` as the TabCameras row key, so it is really a row id. I'll rename them in `WiflyDevice` to `deviceType` and `rowId`. While there, `sendLogin` really sends an RFID, a head and a key for IO control 0x1131, so it becomes `sendRemoteKey`.

A rename only works if every reader and writer moves with it. That covers the adapter, ActivitySetting, the spinner listener, the save click listener, SmartHomeMessageHandler and ActivitySmartHome. It also covers any other callers that still need a look. The comments that mention the old names change too. Values and comparisons stay exactly as they are. The existing test that asserts "s" after choosing spinner item 1 should now read `deviceType`.